The sound-playback gate has a misleading name: the flag that has to be set before MIDI playback starts is called a "shutdown" request, which reads as the opposite of what it does. The surrounding code also carries dead statements, magic player-state numbers, needless boxing in switches, and a vague local name. The aim is readable code with no change in behavior.

In SoundManager, playback of a player slot goes ahead only when the static shutdown flag is true. GameCore.playSound sets that flag through requestShutdown() just before calling play. So "shutdown" really means "enabled", and anyone reading playSound would think it stops sound right before playing it. I'm renaming the method to enable() and the field to enabled, and keeping the same polarity: the check becomes !enabled, so it still returns false until the flag is set. The field is public, so other references to shutdown or requestShutdown still need a search. I'm renaming rather than inverting the flag, because an inverted flag would mean touching every check and risks flipping the logic.

While I'm in these files I'm making a few small cleanups. getState() == 400 becomes Player.STARTED. The unused static new String("none") and the unused sTemp string go. switch (Integer.valueOf(screen)) becomes a plain switch on the int. In loadTitleText, array becomes offsets. A test should check that play returns false before enable() is called and that playback works after it.